The apartment list item renderer still refers to Compose APIs through opaque short names such as s.c_2, e0.l3_2, androidx.compose.foundation.layout.c_2.c and t0.l_2.a. No one can tell at a glance that these mean the lazy item scope, a Material card, or a full-width modifier. It should read in terms of the real Compose APIs, matching the other list item renderers being cleaned up alongside it, without changing what gets rendered.

Right now, ApartmentListContent.invoke casts its first argument to s.c_2, which is the item scope of a lazy list. For each apartment it builds a click callback, then calls e0.l3_2.c with that callback. It passes a modifier made by androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0f), and the body is a remembered composable lambda wrapping CardContent. Those names are unclear. From how they are used, c_2.c with 1.0f on the base modifier behaves like fillMaxWidth on Modifier.Companion, and the clickable l3_2.c overload behaves like the Material3 Card that takes an onClick. The sibling renderers (ListItemContent2, u7, RequestItemContent2) are switching to LazyItemScope, SizeKt.fillMaxWidth and CardKt.Card, so I'll bring this file in line with them.

I'll swap each call site for the readable equivalent, one for one, rather than restructure anything. That keeps the argument list untouched: the lambda key -981260159, the 54 passed to rememberComposableLambda, and the trailing 100663344 and 252 are all in the same order. So the resolved overload has to be the clickable Card with the same parameter order. It's worth checking that CardKt.Card really has that exact signature, and that nothing else in this class still leans on the old names. The imports for SizeKt, LazyItemScope, CardKt and Modifier go in. Behavior should not change, so a test should check that each row still renders full width and that tapping it still fires the same action callback.